The shop screen, like the city, parking, scroll, GMG and minigame screens, fires events using bare numeric ids such as 5, 7, 39 and 41. You can't tell which key press or screen change each number means without tracing it back to the central event dispatch. That makes it easy to mistype an id, and it makes the screens hard to read or change. The event ids should be readable by name everywhere they are sent, and the game should behave exactly as it does today.

Right now the Shop layer wires its soft keys and scroll arrows with new Event((short) 7), 8, 5 and 6 for the press events and 12 and 13 for the release events. It gives the item image event 2 when the item is buyable (state 1). It sends 41 to start the minigame for the current item and 39 when soft2 leaves for the city. None of these numbers explain themselves. The same ones turn up in City, Parking, Scroll, GMGScreen and MiniGame. Parking even has a comment saying "38 + 1" to mean the city event.

I want every call site to refer to named constants on Game, for example EVENT_KEY_SOFT1_PRESSED, EVENT_KEY_LEFT_RELEASED, EVENT_KEY_FIRE_PRESSED, EVENT_MINIGAME and EVENT_CITY. The alternative is a constant in each screen, but that would copy the numbers again and could let the screens drift apart. Game is where the events are dispatched, so one set of names there, shared by all screens, is the natural home. The other screens need the same replacement. The comments that cite raw numbers also need rewording, such as the "events 29 and 30" comment in GMGScreen and the "38 + 1" comment in Parking.

Each constant has to keep the exact short value it replaces, or routing breaks without any warning. That applies to 2, 5, 6, 7, 8, 12, 13, 39 and 41 here, and to 22, 29, 30, 31, 38, 40 and 43 in the other screens. I'll probably declare them as static final shorts so that new Event(...) still resolves to the same constructor. A test should assert the value of each constant. It should also check that pressing fire on a state-1 item in the shop still opens the minigame, and that soft2 still returns to the city.